When an add animation in the drag-aware item animator is cut short, for example because the RecyclerView ends animations on a new layout pass or during a drag, the item view stays wherever the interrupted animation left it. It is not at its laid-out position. The result is misplaced or overlapping rows until something forces another layout. Ending an add animation early should snap the view to the position it was animating toward, the same as a normal finish.

Right now `animateAdd` reads the view's x and y as the target. It calls `onPreAnimateAddImpl`, which presumably moves the view to a start position, and then animates toward the saved coordinates. Only `runningAdds` is tracked. `endAnimation` and `endAnimations` just cancel the `ViewCompat` animator for running adds and then defer to `DefaultItemAnimator`. Cancelling a ViewPropertyAnimator freezes the view at its current intermediate x/y. The super implementation knows nothing about these custom adds, so it cannot restore them. That is the cause of the stranded views. I'd rather not try to fire the end listener manually to fix this, because the listener only dispatches and does not move the view.

To fix it, I'll keep a map from holder to its (targetX, targetY), filled in `animateAdd` next to `runningAdds`. In both end paths I set the view's x and y to the stored target before cancelling. I set them before the cancel, so whatever the cancel triggers runs with the view already in place. The entry is removed when the animation ends normally inside the `runningAdds.remove` branch. I should check that cancel-driven cleanup also drops it, so holders aren't retained. A test should start an add and call `endAnimation` partway through, then check that the view sits exactly at the target. A second test should do the same through `endAnimations` with several adds running, and then confirm `isRunning` is false afterward.